The code that builds the data transfer object package duplicates the Ecore builder helpers that already exist in the main datawarehouse package: creating a data type, a class, an attribute and a many-valued containment reference. The two copies have already drifted apart in their signatures, so any fix or tweak to how features are built has to be made twice and can easily be missed in one place. Both packages should build their model through one set of builders. The resulting DTO model must stay exactly the same, with the same classifiers, features, multiplicities, containment and serializability.

Today DtoPackage carries four private static helpers. dataType takes an extra serializable flag and calls setSerializable with it. eClass creates an EClass and sets its name and instance class. attribute sets the name, type and default value literal. containment creates an EReference with an upper bound of -1 and containment set to true. DatawarehousePackage has its own private dataType, eClass and attribute with the same shapes, minus the serializable flag. Instead of containment it has a more general reference(c, name, type, many, containment). The two sets do the same work, and keeping them in step by hand is the real problem.

I plan to make the DatawarehousePackage builders public, with a short comment saying the DTO package uses them too. DtoPackage will then static-import dataType, eClass, attribute and reference and delete its private copies. The other direction, making DatawarehousePackage call into the DTO package, makes less sense: its reference is the more general builder, and the DTO package is the narrower one. I also prefer not to add a third utility class just for four short methods. Widening the visibility of methods that already exist is the smallest step.

The differences in signatures need care. For the data types, I drop the flag and rely on EMF's default. As far as I know, a new EDataType is serializable by default, which covers StatusCode. I still need to confirm that the shared dataType does not set serializability to anything else in its body. Throwable has to stay non-serializable, so right after creating THROWABLE I call setSerializable(false) on it. For the references, the old containment helper maps to reference(..., true, true) for ETL_APPLICATIONS__APPLICATION_DATA and ETL_APPLICATION_DATA__JOBS. This only holds if many=true in the shared builder sets the upper bound to -1, as containment did. That is probably how it works, but I will read its body to make sure.

The private helpers in DtoPackage have to go, not just fall out of use. In Java a method a class declares itself shadows any static import with the same name. If I left them in place, the imports would do nothing, or the calls would fail to resolve. Once they are gone, the EClassifier import in DtoPackage has no user and comes out. EAttribute, EReference, EDataType and EClass are probably still needed for the field types. I will let the compiler's unused-import warnings settle whether EcoreFactory and EPackage still have callers here.

Nothing outside these two classes should notice any change, because the built model stays the same. The only change to the wider API is that the four builders on DatawarehousePackage become public. That package lives under an internal namespace, so the wider exposure is acceptable. I should still make sure no other class in the project declares same-named helpers that might now clash through imports.

A test should build DtoPackage and check the model directly. StatusCode should be serializable and Throwable should not. The applicationData and jobs features should be EReferences with containment true, an upper bound of -1, and the right target types. The attributes should keep their names, types and null default value literals. The classifiers should keep their names and instance classes. A similar check on DatawarehousePackage would guard against the shared builders changing later.